The gallery screens call the shared wallpaper, device-capability and display-mode helpers through names that differ from screen to screen, so they no longer line up with one common helper API and are hard to keep in sync. The storage-permission explanation dialog is also built with one-letter method calls that say nothing about what they set. I want every gallery screen, this one included, to use the same helper calls and a readable dialog builder. The dialog should show the message with OK and Cancel buttons, and wallpaper and display behaviour should stay as it is today.

This activity reads its wallpaper permission once, at construction, from DeviceCapabilities.isWallpaperDisabled(). It picks the direct WallpaperManager path only below API 9, and only when WallpaperSupport.requiresChooser() is false. When no activity accepts the "set as" chooser, it falls back through hasFallback()/applyFallback(). An unset mode of -1 is filled from LayoutHelper.getDefaultMode. The other gallery activities use their own variants of the same queries, such as isWallpaperUnsupported, isChooserPreferred, isSetAsSupported, showFallback and startFallback, so there is no single contract. I move this file onto the shared names: isWallpaperRestricted, supportsSetAs, canOpenWallpaperPicker/openWallpaperPicker and DisplaySettings.getDisplayMode. The sibling activities get the same switch, and the helper classes themselves still need checking to be sure they expose exactly these methods.

The permission-rationale dialog uses a builder whose class name and methods (c.a, b, a) are unclear. I replace it with AlertDialog.Builder, calling setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). Both buttons share one clickListener, so that listener probably tells them apart by the button argument it receives. That is worth confirming, so that OK still triggers requestPermissions and Cancel still does nothing harmful.

I keep the inverted condition for the direct path (SDK below 9 and not supportsSetAs), so it matches the other screens, which take the chooser path when SDK is 9 or above or supportsSetAs is true. The comment about -1 still mentions LayoutHelper and should be reworded. Tests should pin down four things: the dialog shows the message with OK and Cancel and routes both to the listener; the direct path runs only below API 9 when set-as is unsupported; an ActivityNotFoundException opens the picker when one is available and otherwise sets the wallpaper directly; and a mode of -1 is replaced by the display-settings default.